When a zip is extracted, directory entries are resolved straight against the cache root instead of going through the same path check that file entries get. File entries may also fail when their parent folders have no directory entry of their own. Both entry kinds should resolve paths the same way, and files should extract even without explicit parent directory entries.

In ZipExtractor, a directory entry builds its File straight from cacheDirectory.rootDir plus the entry name, and the comment there says plainly that this skips the canonical-path check that getFile applies to files. That makes directory and file entries act differently for the same name. I want directories to go through cacheDirectory.getFile(name) as well, so one check covers every entry. I rewrite the comment to match. Keeping a separate check just for directories would duplicate logic that already lives in getFile.

File entries open a FileOutputStream on the resolved path right away. If the archive has no separate entry for the parent folder, or lists it after the file, the open probably fails. Calling mkdirs on f.getParentFile() before opening the stream fixes that. Tests should cover three cases: a directory entry whose name escapes the root is handled the way getFile handles such file names; nested directories are still created; and a file whose parent folders have no directory entry still extracts.